The document detail screen crashes when the document's HTML has no `<head>` tag, because the code that adds the FangSong font style assumes the tag is always there. Such documents should still open and render, just without the injected font style.

Right now the code builds a `baseStyle` block declaring the FangSong font from the bundled simfang.ttf. It splices that block in just after `<head>` using `html.indexOf("<head>") + 6`. When the tag is missing, `indexOf` returns -1, so the split point becomes 5. On a string shorter than 5 characters, `substring` throws. On a longer one it quietly inserts the style into the middle of whatever text comes first. The try block only catches `UnsupportedEncodingException`, so the first case probably brings the screen down.

I want to look up the index once, keep it in `headIndex`, and only splice when it is zero or greater. Otherwise the html goes to `builderHeader.setHtml` unchanged. I thought about adding a `<head>` when it is missing, but that could clash with how the rest of the markup is laid out. Skipping the font is the smaller risk. The match is case-sensitive and won't find `<head lang=...>`, which is the same as today. A test should feed in html without `<head>` and check it passes through unchanged, and check that html with `<head>` gets the style right after the tag.